The option picker uses its own item type for its rows and for the selection callback. Callers that build their row data on the picker library's data-set type can't pass or receive those objects directly. The picker's items and its selection listener should use that library type, so caller code needs no wrapping or casting.

Right now OptionPicker exposes PickerItem in two places. getPickerItems returns linkage.items(), and SelectionListener.onSelectionChanged hands back a PickerItem array. Callers such as the registration-list fragment already treat the selected items as their own beans, for example by casting the first one to ChildTabItemBean. That is cleaner if the picker speaks OptionDataSet, the type those beans probably implement. Putting an adapter layer in the picker would keep two parallel item types alive, so I'd rather switch the public signatures to OptionDataSet and import it from the library package.

This only compiles if the linkage classes return OptionDataSet[] from items(), so IndependentLinkage and LinkedLinkage still need a look. Every SelectionListener implementation and method reference, like onChildSelected, must change its parameter type to match. getPickerItems still dereferences linkage, and linkage stays null until setLinked or setDataSets runs, so that edge case is unchanged. A test should check that selecting a row delivers the caller's original OptionDataSet instances, in column order, through the listener.